The list screens with pull-to-refresh and paging (medical cases, exams, shop courses, clock list) call the refresh layout through imports like k.q.a.a.b.a.f_2 and one-letter methods such as a(), b(), d() and f(boolean). Nobody can tell from these what starts a refresh, what ends loading, or what turns paging on and off, so the code is hard to review and to keep current with the library. These screens should use the library's own public listener types and method names. Refresh, load-more, end-of-list and empty-list behaviour must not change.

In this fragment the refresh layout is driven by names that say nothing. setupViews passes an anonymous g_2 to a(...) whose a(f_2) callback calls f(true), sets page to 1 and runs getData. It passes an anonymous e_2 whose b(f_2) callback raises the page before requesting. The initial load calls a() with no arguments. The finish callback calls d() and then b() behind a null check on swipeRefreshLayout. showMedicalList calls f(false) both when a later page comes back empty and NoMoreBean is appended, and when the whole list is empty and EmptyDataBean is shown. From how each call is used, I read g_2 and e_2 as the refresh and load-more listener interfaces and f_2 as the layout handed to their callbacks. I read a() as triggering a refresh, d() and b() as ending refresh and load-more, and f(boolean) as enabling or disabling load-more.

That matches the public API of the scwang smart refresh layout: OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, RefreshLayout, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. I switch the imports and every call site to those names. I could instead keep the short names and add comments, or put a thin wrapper around the layout. Both leave the real API hidden and still depend on names whose origin is unclear. Calling the documented names directly is the smallest change and can be read without a lookup. The swipeRefreshLayout field is probably already the library's layout class, so it should accept these calls as they are, but I still need to check its declared type. The same swap is needed in ExamListFragment, ShopFragment, ClockListActivity and any other screens that use the short forms. Comments that still talk about f(true) and f(false) probably need a look so they stay accurate.

The behaviour has to stay exactly the same. The null check in the finish callback stays, so a late reply after unbind still does nothing. setupViews still runs before autoRefresh. That order matters because autoRefresh fires the refresh listener, which reaches showMedicalList and the adapter. The refresh callback must still re-enable load-more, because it is the only place that undoes the disable after an exhausted or empty list. Inside the callbacks I keep using the field, not the refreshLayout argument, as the code does now.

A test should check four things. Opening the screen triggers one refresh that loads page 1. A load-more asks for page 2 and appends the results. An empty later page adds NoMoreBean and turns load-more off. An empty page 1 shows the EmptyDataBean placeholder with load-more off, and a pull-to-refresh after that turns load-more back on. Refresh and load-more indicators should both stop after each reply.